Screens with sliding tabs read colours, strings, string arrays, dimensions and Resources through two parallel sets of ResourceUtil accessors, one of them carrying a "2" suffix. Every caller should go through the single plain set, with tab titles and indicator colours looking exactly as they do today.

In DiscoveryParentFragment, the tab indicator colour comes from ResourceUtil.getColor2(R.color.tab_green_underline). The DiscoveryPagerAdapter titles field comes from ResourceUtil.getStringArray2(R.array.discovery_tabs), set in a field initializer when the adapter is built. The other tab screens mix in getResources2, getString2 and getDimension2 the same way. Having two names for what is probably the same lookup is confusing, and it is never clear which one to call. I'll point these call sites at getColor and getStringArray. Before I do, I need to confirm that the plain accessors resolve against the same context as the "2" ones. The titles initializer is the case that matters most, since it runs at construction time.

The same swap has to happen in MyGBillActivity, OtherPageNewFragment, IllustrationRankListActivity, MyTopicActivity, MyAttentionListBaseActivity and the hot-image tab screen, plus any other callers. Once no callers are left, the "2" variants can probably be dropped, though that still needs a look. A check should confirm the discovery tab titles and the green underline colour are unchanged.